The trade fragment base class has two problems. It crashes when a request error arrives with no error result attached. It also leaves its background handler thread running after the fragment is torn down. Errors without a result should be ignored quietly, and teardown should stop that thread so it does not leak.

The teardown path already removes pending callbacks from `handler` and nulls it. It never stops `handlerThread`, so the looper thread behind that handler probably keeps running for every fragment instance that is created and destroyed. I'll call `quit()` on it right after clearing the handler, guarded by a null check, because the thread may never have been started for some screens. I'm using `quit` rather than `quitSafely` because the pending messages have just been discarded anyway. I'm also leaving the field as it is rather than nulling it, and I still need to check whether anything re-creates the thread on re-entry.

In the `onError` callback, the code dereferences `e.errorResult.message` straight away. An `NBException` can probably carry a null `errorResult`, for example for network failures, which would throw a NullPointerException. I'm adding an `errorResult != null` check before the message check, so the toast appears only when there is real text. A test should cover two cases: an `NBException` with a null `errorResult` shows no toast and does not crash, and destroying the fragment ends the handler thread.